The checkout-step enum now uses the names PAYMENT, ADDRESS_AND_TIME, SETTINGS and SUMMARY, but the analytics mapping from checkout step to cart analytics source still refers to DELIVERY, COMMENTS and PREVIEW. The mapping needs to follow the current step names so the code compiles and each step still reports its usual numbered analytics source.

Today toCheckoutStepSource is an exhaustive when over CheckoutStep. It maps PAYMENT to CHECKOUT_STEP_1, DELIVERY to CHECKOUT_STEP_2, COMMENTS to CHECKOUT_STEP_3 and PREVIEW to CHECKOUT. Elsewhere the UI now switches on CheckoutStep.PAYMENT and ADDRESS_AND_TIME, and a comment refers to SETTINGS, so the old constant names are gone. The old names here probably no longer resolve. I pair each new step with the slot its predecessor held: PAYMENT stays step 1, ADDRESS_AND_TIME becomes step 2, SETTINGS becomes step 3, and SUMMARY goes to the un-numbered CHECKOUT. This keeps analytics dashboards continuous. I'm assuming SETTINGS takes the place COMMENTS had and SUMMARY the place PREVIEW had, and I'd confirm that with whoever owns the funnel.

I keep the when exhaustive with no else branch. That way any later step added to the enum has to be given a source on purpose and can't be silently misreported. The KDoc above the function lists the step numbers, so it needs the same rename. A small test should check all four mappings, in particular that SUMMARY yields CHECKOUT and not a numbered step. Other callers of the old step names still need a look.